AuthStateHolder and its neighbours type their lazily provided dependencies with an opaque single-letter interface, f.a, instead of Dagger's standard lazy type. Readers can't tell what the type means or use Dagger's documented semantics. The lazy token repository should be declared through Dagger's own lazy interface.

Today AuthStateHolder stores a UserService twice, as userService and as store, along with a ready flag. Its tokenFactory field and the matching constructor parameter are typed as a<TokenRepository>, imported from f.a. That name says nothing about its contract. SessionDependencyFactory already builds PaymentGateway's matching value with DoubleCheck.lazy over a provider, so that value is plainly a Dagger Lazy. I'll switch the import, the field and the constructor parameter to dagger.Lazy<TokenRepository>. I won't add a local alias or wrapper, because a second lazy abstraction would only restate what Dagger provides.

This can't be done in this file alone. PaymentGateway, ImageTransformSelector, InstanceFactory, MapFactory and the cast in SessionDependencyFactory use the same type and have to move together. I probably also need to search for any remaining f.a references, since other callers of the AuthStateHolder constructor still need a look. The behaviour should stay the same, with get() still resolving the repository lazily. A test should build AuthStateHolder with a DoubleCheck-backed Lazy and check that tokenFactory.get() returns the same instance each time.